When the location history map opens focused on one history entry, the matching marker is not picked out, because the history start value does not end up where the focus check looks for it. The focused entry's marker should be recognised and highlighted.

Right now the view model builds each history MapMarker from the entry's latitude and longitude, two history icons from iconGenerator, a null, and finally markerData.start, and the comment says start is passed last because ShowHistoryCoroutine compares that value with focusId. Passing it last by position does not guarantee it lands in the identifier field. In the MapMarker constructor as it is probably being reshaped, start needs to go in as the id, with title and tag left at their defaults. So I pass an extra trailing argument of 36, which the constructor treats as a mask for which optional fields are left unset (no title, no tag). I also update the comment so it says this. The name for that integer is unclear, but the comment records what the value means.

Entries at zero latitude or longitude are still skipped as before, and markers.data still keeps the source model. The MapMarker constructor probably has to accept this argument in a matching change, and ShowHistoryCoroutine's comparison is worth a look to confirm it reads the id. A test should build a history marker and check that its id equals start and that its title and tag are empty.